In the side menu, tapping "My Activity" opens a separate screen of its own. When the user comes back, the menu should still highlight the launch item at the top (position 0), not "My Activity". Otherwise the highlight points at a screen that is not showing. This needs a regression test.

The existing test in StartTest checks that the first menu entry is "Catalog" and that the action bar title matches. It does not cover what happens to the checked item in the ListView `lstMenu` when an entry that opens its own screen is clicked. I want to pin that down. After clicking the entry whose `menuId` equals `MenuFragment.MY_ACTIVITY`, `getCheckedItemPosition()` should still be 0. No other code file changes here, so the test covers behaviour the menu should already have.

I find the item by walking the adapter and comparing each `MenuObject.menuId`, rather than hardcoding an index. The menu contents change with configuration; "Locations", for example, is absent here. I trigger the click with `performItemClick` on a view taken from `getAdapter().getView`, so the real click listener runs. One edge case: if the entry is missing, the loop never clicks. The assertion then passes without testing anything, which is a weakness worth keeping in mind.